In the self-help return sheet, the policy link still passes its text to the click-span helper even though the helper is called on that same text. The live chat button also uses an old-style view name. Both should match the project's current conventions, with no change in behaviour.

Right now the restriction content is built as a SpannableString inside apply, and setClickSpan is called with text = this along with spanText and needExpandAndResetText = false. The text argument just repeats the receiver. If the helper now works on its receiver, which is probably the case but I still need to check, then dropping the argument is all that is needed. The button is reached as btnOnlineCs through view binding. Renaming its id in the layout to the newer noun-last style changes the generated binding field, so the layout and every other user of that id have to change with it.

I am keeping the behaviour exactly the same. The returns policy span still opens PolicyType.RETURNS_REFUNDS, and the button's visibility still follows shouldShowLiveChatEntrance. The click handler must still set viewModel.confirmed = true before the sheet is dismissed, otherwise dismiss tracking records "cancel". Tests should cover all three points.